Jumping to the top of the comment section can loop forever when the target lies below the screen. The retry keeps firing every 150 ms even after the list can't scroll any further. It also loses the keyboard preference on later attempts. The scroll should stop once the list stops moving, and should keep the original keyboard choice.

When commentTopPosition is beyond lastVisibleItem, scrollToCommentTopPosition does a scrollToPosition and then posts itself again after 150 ms. The idea is to pick up a fresh last visible position and finish with a smooth scroll. The recursion assumes the target eventually enters the visible range. If the list can't scroll further, for example the target is near the end or the layout is shorter than expected, lastVisibleItem never reaches it and the callback keeps rescheduling itself indefinitely. The retry also calls the function without arguments, so showKeyboard falls back to its default rather than what the caller asked for.

I'll stop the recursion when nothing changed. Inside the delayed block I read the current LinearLayoutManager via a safe cast. I recurse only if findLastVisibleItemPosition() differs from the lastVisibleItem captured before scrolling. I prefer this to a fixed retry counter because it ties termination to real progress. A null or non-linear layout manager also ends the loop. A test should cover both cases: a target that can't become visible stops after one retry, and showKeyboard is passed through on each pass.